On the app usage limit page, the search box does not behave like a real search today. Filtering only happens when the filter helper is called directly. The test relies on exactly that, so it never checks what a user does. What is wanted: tapping the search box at the top opens a search bar over the app list and hides the list. Typing in that bar filters the apps by name, with surrounding spaces ignored, and when nothing matches the result list is hidden. Pressing Back closes the search and shows the full list again.

At present the page test loads two apps and waits for both rows. It then calls the static AbsAppUsageLimitPage.filterBySearch with "  NOT " and checks that searchResultView's adapter has one item. After filtering with "zzz" it checks that the result view is gone. No step in that flow goes through the header view, an action mode, a text field or the back button. So the test only proves the filter logic, not that a user can reach it. The wanted behaviour is a search action mode started from the nested header's header view. Its text field drives the filter, and while it is open a searchContainer covers the names fragment's list.

I am moving the page onto the same search action mode shape the high-refresh options screen is getting, where SearchActionCallback now implements miuix.view.n_2. That is probably better than adding a custom EditText to the layout: the framework bar supplies the input field, the enter and exit animation, and the back handling. The cost is that the test has to reach the input through page.searchActionMode, cast to vi.c_2, and call g(). What that accessor is for is unclear from its name, so I need to confirm it returns the bar's EditText. The page also has to expose searchActionMode and searchContainer to the test. The entry animation is why I idle the looper for 300 ms before checking visibility.

The test should pin down several things. The header click opens the search: searchContainer becomes visible and the names fragment's root view goes gone. Padded input is still trimmed to a single match. Input with no match hides searchResultView, and I add an idle after that setText so the text watcher has run before the check. Back through the OnBackPressedDispatcher closes the mode, hides the container and brings the names view back. To check that view after the search closes, I keep the names fragment's root view in a local variable instead of only its RecyclerView.